Several screens and Java/Kotlin callers reference utility helpers that the shared utilities don't provide. They need a currency-symbol property on a currency code string and a plain `getColor(context, id)` form, so parts of the app don't build. There is also a real bug: asking an activity whether its status bar is light answers about the navigation bar, and the reverse. Callers need these names to resolve, and the two light-bar checks need to report the right bar.

Right now `Activity.isLightStatusBar()` returns `isLightNavigationBar(window)`, and `Activity.isLightNavigationBar()` returns `isLightStatusBar(window)`. The two are cross-wired, so any screen that picks icon tint from these gets the wrong bar's state. I'll have each one ask its own bar on the activity's `window`, as `window.isLightStatusBar()` and `window.isLightNavigationBar()`. I still need to confirm that those `Window` receiver forms exist and mean what their names say, rather than relying on the old argument-taking calls. The strings import should point at `StringIds2`, aliased to `StringIds`, so every reference in the body stays untouched. I still need to check that `StringIds2` carries every id used here.

For the missing names, I'll add thin wrappers over existing logic instead of renaming anything, because other callers already use the current names. `String.currencySymbol` delegates to `getCurrencySymbol(this)`. Its JVM getter would otherwise compile to a static `getCurrencySymbol(String)` in the same file class and clash with the existing top-level function, so I'll give the getter its own JVM name, `currencySymbolOf`. A top-level `getColor(context, id)` simply forwards to `getColorCompat`. A test should pin down that each light-bar check follows its own bar when only one of the two is light. It should also check that `currencySymbol` matches `getCurrencySymbol` for a known code and for the fallback branch, which returns "₽" under a Russian default locale and "€" otherwise.